The diary presenter's item-loaded handler still depends on the short, cryptic runtime names (t1.o, t1.v.b.l, t1.v.c.i, t1.v.c.j) rather than the standard Kotlin runtime classes. Other handlers are moving to the standard names, so this one is inconsistent and hard to read. It should use the real Kotlin runtime types while behaving exactly as it does now.

ItemsLoadedHandler currently extends j and implements l<DayWithItems, o>. Its invoke calls i.f on the incoming DayWithItems with the label "it" and builds a DiaryDay. It then closes the calendar, reloads that day and shows the confirmation, in that order, and returns o.a. These names are unclear. From how they are used, o is the unit type and o.a its single value, l is the one-argument function interface, j is the lambda base class, and i.f is the non-null parameter check. Sibling handlers such as TimestampSelectedHandler and HabitCompletedHandler are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am bringing this handler in line with them.

I will map each name directly: Lambda<Unit> as the base, Function1<DayWithItems, Unit> as the interface, and a return type of Unit. Intrinsics.checkParameterIsNotNull replaces i.f, and Unit.INSTANCE replaces o.a. I am deliberately not restructuring anything. The DiaryDay construction and the call order stay the same, and so do the "it" label and the 120 mask. The only risk is that the imported kotlin classes must resolve against the runtime the project actually links, and the generic Lambda<Unit> must compile there. A test should check three things: a null argument still throws with the name "it", the three presenter calls still happen in order with the built DiaryDay, and invoke returns Unit.INSTANCE.